When an ejb-jar.xml is added to an EJB 2.1 project, a runtime descriptor is written beside it. Then, on the first form edit, what I type for a bean, for example its Export Name, is lost on save. The runtime descriptor should get an entry for each bean and keep the value I typed.

In XMLUIDetailsPage, commit replaces each element's children with its control's value, then clears dirty. Only after that does it call moduleXMLInspector.adjust(), which brings the runtime descriptor in line with the module. When a selection changes, the page only looks up the IModuleTreeNode's inspector and calls update(). So for a descriptor fresh from the template, the page probably binds to runtime elements that do not exist yet. The first value typed has nowhere to go. The adjust at the end of commit comes too late to save it.

I am moving the adjust logic into a private adjust() method. selectionChanged calls it before update(), and commit still calls it as its last step. That way the inspector's elements exist before the controls read them. The null check and the print-only handling of adjustment errors stay the same, and I'll update commit's javadoc to match. A test should add ShopEJB's ejb-jar.xml to TemplateEJB21, select Cart, type "Basket" as Export Name and save. It should then check that jeus-ejb-dd.xml names Cart, Order and Mail and contains the Basket export-name.